The PIN screen's wrong-entry messages use their own hard-coded try limits: one for wrong PIN entries and one for mismatched confirmations while creating or changing a PIN. The view model separately decides, with its own literal counts, when the failure dialogs appear. These numbers can drift apart, so users could be told a limit that does not match what the app enforces. I want the on-screen text, the accessibility announcement and the dialog thresholds to take their limits from one place.

Right now handleWrongInput formats R.string.num_pad_wrong with the error count and a literal 5, and sends num_pad_wrong_description with 5 and the count, reversed. The confirmation-mismatch handler does the same with a literal 3 and inputChangeErrorCnt. In LoginNumViewModel, isShowMakeCheckWrongDialog and isShowWrongDialog both compare their counters against a bare 3. So the limits live in two files as magic numbers, and nothing ties the text the user reads to the threshold the view model actually uses.

I'll give the view model named limits and have the fragment read them from the companion. The limit shown in the wrong-PIN message is not the same idea as the wrong-PIN dialog threshold, so those get separate names. For confirmation mismatches, the dialog threshold and the displayed limit are the same number, so one constant serves both. Tracking the limits only in the view model, and not in resources or the fragment, fits because the view model already owns the counters and the decision about when a dialog is due. The fragment only displays.

The argument order must be kept as it is: (count, limit) for the visible text and (limit, count) for the accessibility description. The comments in the fragment still cite 5 and 3 and probably need a look so they don't drift again. A test should check that each message and description is formatted with the view model's limits in that order, and that each dialog flag turns true exactly at its constant.